The menu's background music player is never released. A new player is created over any existing one without freeing it, and on destroy it is only stopped. Native audio resources can therefore pile up. Also, unmuting restores the volume icon with an alpha beyond the valid range. Players should be freed properly and the icon shown fully opaque.

Today the menu sets `mp` from `MediaPlayer.create(this, R.drawable.turbo)` and starts it looping. Whatever player `mp` held before is just overwritten, so its native resources stay allocated until finalization. `onDestroy` calls `mp.stop()` but never `release()`. My fix is to release the old player right before creating the new one, and to release after stopping in `onDestroy`. Pausing or stopping alone is not enough, because the framework expects an explicit release. I still need to check that `mp` is always non-null where the code runs, since calling release on null would crash. A null check there may be needed.

The volume toggle calls `setAlpha(500)` on unmute. The int alpha for an image view runs from 0 to 255, so 500 is out of range. 255 gives the intended fully opaque icon. A test should open and close the menu repeatedly and toggle the volume, checking that nothing leaks and the icon turns opaque.